The price settings dialog cannot be opened from the app right now. The entry point that should show it has its import and its show call commented out, because the dialog no longer fits the code around it. Its binding fields have been renamed, and the helper classes for reloading data and for watching the tax mode expect to reach the dialog's view model and button styling directly. I want the dialog to build and open again from the promo click, with the same behaviour: every button fires its own action, the labels are translated, and exactly one tax button shows as selected.

Today the dialog keeps its view model private and wires each control to `viewModel.processIntent(...)`, passing a single action value. It sets each label through a lambda on the old binding names such as `priceSettingsButtonWithDph`, `perItem` and `appSettingsIcon`. Six collectors run inline under `repeatOnLifecycle(STARTED)`. One of them reads `stateOut` and, on `Success`, activates one tax button from `withDph`. The others push the subtitle, visibility, price text, unit type and business name into views. `setButtonSelected` is private and takes the dialog as an extra parameter just to reach `requireContext()`. `createBinding` builds `DetailScreenBinding` with named arguments that use the old field names.

The surrounding code has moved on. `ReloadDataLambda` and `ObserveBridaVelDataJob` take the dialog in their constructors and expect to reach its view model through it. They currently call a `viewModelOf` accessor, which probably no longer resolves. `VisibilityCollector` writes to `priceSettingsLayout`. The binding's names have changed, so both the view lookups and the named arguments break. That is why `ShowPromoDialog` has the dialog commented out. The fix is to bring the dialog into line with its collaborators, not to revert them.

So I make `viewModel` public, and the action classes receive the dialog and are invoked directly, for example `SelectWithTaxAction(this@BridaVelSettingsDialog)()`, instead of going through `processIntent`. I could keep `processIntent` and add an accessor, but the helpers already depend on the dialog type, so one direct property is simpler. `setButtonSelected` becomes a public member without the dialog parameter, since the tax-mode collector probably calls it on the dialog itself. The label setters become small setter objects that are handed to `translate`. The inline collectors shrink to `ObserveBridaVelDataJob(...).observe()` plus the `observe*` calls, which still need a look to confirm they resolve from inside `binding.apply`. I also declare a `lateinit` `NavigationRouter`, which other code probably expects.

In `createBinding` the parameter names differ from the local variable names, so I switch to positional arguments. This only works if the constructor takes its views in id order. A wrong position would not fail to compile when two neighbours share a type, so I have to check the order against `DetailScreenBinding`. The ScrollView cast on the root still throws if the layout root changes. I also need to check that each renamed field, such as `priceView`, `confirmButton`, `cancelButton`, `infoCard`, `footerCard` and `headerImage`, is the same view that held that click before. The mapping is easy to scramble.

There are some edge cases. The `lateinit` router throws if it is read before anything assigns it, so I need to find who sets it before the dialog can be shown. Tax selection now comes from `taxModeFlow`, not the `Success` state. Before, null and non-success states left the buttons alone, so I should check that the new flow has the same behaviour. Visibility now lands on `detailsLayout`, where before it went to the select-business button, so that needs a look. `setButtonSelected` still leaves a null button untouched, and it still falls back to colour 0 when a theme attribute is missing.

Beyond this file, `ShowPromoDialog` gets its import and its `show` call back, and the two helpers move to `owner.viewModel`. A test should open the dialog through the promo click. It should tap each control and check that the matching action runs. It should check that each translation key lands on the intended view, and that exactly one tax button is activated for each tax mode, with the colour from `onSecondaryH` on the selected button and `onSurfaceP` on the other.